Choosing an update on the scoreboard does nothing today. ScoreboardLambda's update kinds (26 to 28) dispatch through a shared callable interface, and the update checker is not one of the things it can call. The update checker should be reachable there, so that selecting an update runs the normal download-and-install flow for the chosen manifest.

UpdateChecker already exposes a suspend install(m: UpdateManifest) that downloads the APK and hands it to the package installer, updating the shared state flow along the way. ScoreboardLambda, for its update kinds 26 to 28, probably calls targets through the h63 interface, whose c method takes an untyped value plus a continuation of type i00 and returns Any?. UpdateChecker does not implement h63, so the scoreboard has no way to reach install. The names h63, c and i00 are unclear, but that is the contract I have to satisfy.

I plan to make UpdateChecker implement h63 and override c so it casts the value to UpdateManifest and runs install. I will not duplicate the install logic. Instead I will wrap the call in a suspend lambda and use startCoroutineUninterceptedOrReturn with the caller's continuation. That way c returns COROUTINE_SUSPENDED when the download suspends, or the result directly, and the scoreboard's coroutine resumes normally. A wrong value type will throw ClassCastException, which I accept because the caller's kind fixes the type. A test should confirm that invoking c with a manifest ends in the same state transitions as calling install directly, and that c suspends and resumes correctly. The registration on the ScoreboardLambda side still needs a look.